The rewarded-ad loader and shower still call Google Mobile Ads through internal classes with unclear names, plus a homemade request builder and a custom callback type. Any SDK upgrade can quietly break loading or showing rewarded ads, and the code is hard to read or check. Kotlin callers also have to wrap their lambdas in that custom callback type. The rewarded-ad path should use only the documented public Mobile Ads API for building requests, loading and showing, and take an ordinary Kotlin function as its callback. The interstitial path should get the same treatment.

RewardedLoadTask is a Runnable with two constructors that set `mode` to 0 or 1. One branch shows an ad. If `owner.isLoaded()` is true, it sets the listener, copies `owner.rewardedAd` (typed as the opaque `fo`), null-checks it, and calls `fo.b(activity, new BatchTask(7, activity, owner))`. Otherwise it logs "The rewarded ad wasn't ready yet." The other branch loads an ad. It builds a request with `new AdRequest(new AdRequestBuilder(5))` and calls the static `fo.a(...)` with a `RewardedLoadCallback`. Any exception goes to Crashlytics. The callback type is a `StringConverter`, but the only thing ever passed to it is `Boolean.TRUE` or `Boolean.FALSE`.

The trouble is that nothing here is the SDK's public surface. `fo`, `a`, `b` and the meaning of the `5` passed to the builder are all unclear, and internal classes like these are not stable across SDK releases. The public API covers the same steps: `RewardedAd.load(activity, adUnitId, request, loadCallback)`, `new AdRequest.Builder().build()`, and `RewardedAd.show(activity, rewardListener)`. I could keep the wrapper types and just rename them, but that would keep the dependency on internals. Going straight to the public classes is simpler. For the callback I'll use `kotlin.jvm.functions.Function1`, so Kotlin lambdas pass through as they are. The builder argument has no public counterpart, so I'll drop it and use the default builder.

The control flow stays the same. The `isLoaded()` guard, the `checkNotNull` on the cached ad, the not-ready log and the Crashlytics catch around loading all stay. The change ripples outward, though:
- `RewardedLoadCallback` must extend `RewardedAdLoadCallback`, read the adapter name via `getResponseInfo().getMediationAdapterClassName()`, and attach `AdCallback` via `setFullScreenContentCallback`.
- `RewardedAdManager.rewardedAd` must become a `RewardedAd`, and `setListener` must accept a `Function1`.
- `BatchTask` must fit the public show signature, probably as a user-earned-reward listener. That still needs a look.
- InterstitialLoadTask gets the same conversion to `InterstitialAd.load`/`show`, and its show constructor moves to `Function1` as well.

Tests should check four things:
- A successful load stores the ad on the owner and invokes the callback with TRUE.
- A failed load invokes it with FALSE and clears `owner.rewardedAd`, so a later show attempt logs "not ready".
- A show on a loaded ad reaches the public `show` with the reward listener.
- An exception thrown during load is still recorded rather than propagated.